The quest test fixture builds a quest whose end time is one day from now. The logic works, but its local names (timestamp1, formatter2, date1) say nothing about what they hold, so the date math is hard to follow and easy to break. Rename them to describe their roles. The fixture must produce exactly the same ending timestamp and the same fallback behaviour as before.

Right now QuestTester takes DateUtils.getUtcNow() into timestamp1. It parses that with formatter2, a SimpleDateFormat set to the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern in UTC, and stores the millis in date1. If parsing throws, date1 stays 0, so the quest ends one day after the epoch. A day in milliseconds is then added, and the result is formatted through a second formatter with no zone set into quest.endingTimestamp. The trouble is naming. A reader has to trace the numbered names to learn that date1 ends up as the end time and formatter2 is only a parser. I'll rename them nowTimestamp, utcParser and endTime. That is better than stopping at comments, because the names then carry their meaning to every place they are used. Related files are getting the same treatment (tempSb, n2, p1, tmp), so this matches.

The behaviour has to stay exactly the same: same pattern, same UTC zone, same 0 fallback and Timber message, same Int day constant widened on addition, and the same output formatter. The existing comments stay true under the new names. A test should pin two things. First, that endingTimestamp parses to about now plus 86,400,000 ms. Second, that on a parse failure it parses to 86,400,000 ms after the epoch. Both should be checked across time zones, because the output uses the device's offset.